The suite parcel presenter is out of step with the rest of the app. It still calls the old view methods (hideLoading, showAddParcelError, showParcelAdded), the old API method for adding a parcel to a suite, and the project's own Checks helper for null-parameter checks. The view contract, the warehouse API and the sibling presenters have moved on, so this presenter no longer lines up with them. It needs to match the current SuiteParcelView contract and API, with identical behaviour: the same loading dismissal, the same error and success reporting, and the same request sent.

The presenter does little today. On an add-parcel error it hides the loading state and hands the error string to the view. On success it hides loading and passes the AddParcelToSuiteResponse through. filterUnplaced keeps only items whose placed flag is 0. addParcelToSuite wraps the int in an AddParcelToSuiteRequest, builds a WarehouseApiClient and an AddParcelListener around the interactor, and enqueues the call with the parcel id in the path and the request as the body. Along the way it repeats its null checks through Checks.checkParameterNotNull.

The problem is naming drift. The view now exposes dismissLoading, onDropFailed and onParcelAdded, and the API method is dropParcelToSuite. The other presenters in this package are moving to Intrinsics.checkNotNullParameter and the renamed view methods in the same way. I still need to confirm that SuiteParcelView and the API interface really declare these exact signatures, and that the Kotlin stdlib is on the classpath for this module. I could keep a Checks shim that delegates, or give the view default methods under the old names. Either would leave two vocabularies in place, and every presenter is being brought to the same form, so I'll rename the calls directly and drop the Checks import.

The existing behaviour stays as it is. Loading is dismissed before the outcome is reported, in the same order as now. The parameter labels keep their current text, including the lowercase "parcelid" in the third group of checks, and the redundant checks stay rather than being folded together. One thing needs a look: Intrinsics.checkNotNullParameter throws NullPointerException, and Checks may have thrown something else. Any caller or test that catches a specific exception type has to be checked. Whatever else still imports app.checks.Checks also needs migrating before that class can go.

Tests should pin four things down. First, onAddParcelError calls dismissLoading and then onDropFailed with the same string. Second, onParcelAdded forwards the response object unchanged after dismissLoading. Third, addParcelToSuite calls dropParcelToSuite with the parcel id and a request carrying the given int, and enqueues an AddParcelToSuiteCallback. Fourth, a null parcelId fails with a message that names "parcelId". filterUnplaced should keep only items with placed flag 0 and drop any other value.